In the score-entry result callback, the local that holds the message popup has the generic name `obj`, so a reader cannot tell what it is for. Give it a name that says what it holds, without changing behaviour, to match the other ranking callbacks.

Right now `onResult` declares an `Object obj = null`. Each branch fills it with a `Toast`: `score_entry_complete` when the flag is true, `score_entry_failure` when it is false. The method then casts it back and calls `show()`. The name says nothing about the value, and the sibling callbacks (`DayScoreSaveCallback`, `RankListLoadCallback`, `JewelRankListCallback`) are getting descriptive names in the same pass. For consistency, I'll rename it to `toast` and keep everything else as it is.

I could retype the variable as `Toast` and drop the cast. That is a small step beyond a pure rename, though, and the sibling files keep `Object` and the cast, so I'll leave the type alone and keep the callbacks uniform. Nothing else should change: the order of hiding the dialog, starting the activity and showing the toast stays identical. There is no logic to test, so a compile check plus the existing success/failure toast behaviour is enough.